The database tab's country menu is broken: it reads its countries from the app's locale configuration, and the menu items it builds do not match what the menu item type takes. Users should be able to pick any country with a searchable food database: the Spanish catalogue's countries plus the United States.

In case 22, DatabaseFragmentLambda builds its country menu by calling AppConfig.values() on app.locale.AppConfig. It maps each entry to a CountryMenuItem using countryCode, countryName, flagResId, onCountrySelected and isPremiumAction. That AppConfig probably is not an enum of countries; it seems to expose things like spanishSpeakingCountries instead. The named arguments also do not match CountryMenuItem's parameters, which are id, title, drawable, onClickListener and isEnabled. So the menu cannot be built as written. I am adding a dedicated app.database.DatabaseCountry enum with an ISO code, a name resource and a flag resource. I import it under the AppConfig alias so the mapping and the SortComparator(3) sort stay as they are. I avoid adding a values() method to the locale config because that would mix locale settings with the database's country list.

Every flagRes is -1, so the existing fallback matters: each item shows R.drawable.flag_unknown. I pass isEnabled = true in place of isPremiumAction; I still need to check that this keeps whatever gating the menu had before. The listener is passed through unchanged. A test should check that the menu has 22 items, that each id matches the ISO code User.country stores, that each item uses the unknown flag and is enabled, and that clicking an item gives the listener the right code.